The eligibility fragment navigator only accepts its own entry type, with title, subTitle and blue and white buttons. The rest of the appointment flow now builds the shared dialog model for popups. Callers such as the appointment observer want to hand that same dialog model straight to the eligibility screen. That avoids a parallel data type, and the screen still gets its title, message and button labels.

Right now showEligibilityFragment takes an EligibilityEntry. It returns a bare EligibilityFragment when the entry is null. Otherwise it reads title, subTitle, blueButton.text and the optional whiteButton into a Bundle under keys such as ARG_TITLE and ARG_SUB_TITLE. The appointment activity already builds a DialogModel with two DialogModel.Button labels and no title or body, and it wants to route that to the eligibility fragment. Converting it back into an EligibilityEntry would keep two shapes of the same data alive. So I'm changing the parameter type to DialogModel and mapping the fields one to one. subTitle becomes message, blueButton becomes firstButton, and whiteButton becomes secondButton. The bundle keys stay the same, so the fragment side needs no change.

Edge cases: firstButton is still dereferenced directly, so a DialogModel without a first button would crash here, just as a missing blue button did before. That stays a caller contract. secondButton remains optional and null-checked. Title and message may be null, as they are in the activity's call. The remaining callers of showEligibilityFragment probably need a look to see whether they still pass EligibilityEntry. A test should check that a DialogModel with null title and message and two buttons produces the right ARG_ values, and that a null model still yields an argument-less fragment.